Several job tests each write out the same steps to sign up a patient and then add one family member, the way PatientProfileActivity's add sends it. That copied block is long and easy to let drift between tests. The tests should get this setup from the shared AppEvents rule and shrink to a single readable line.

Today PatientHomeJobTest, PatientProfileJobTest, ConnectedDoctorPagesJobTest and NewRecordActivityTest each call LoginManager.register with the "s3cret-pass" password, "MH" and the "Patient" role, then await 44157 and clear events. They then call addNewPatient with "Years", the member's name, sex and age, the holder's phone and city, the stored idn, an empty CommentBean list, and USERNAME/USERID from PrefsHelper, and await 1001. Not every copy clears events afterward: the NewRecordActivityTest copies do and the others don't. I'll put one method on AppEvents, which already holds similar sign-up helpers, taking only what varies: device, phone, city, holder and member names, sex and age.

The helper always clears events after the member's 1001 as well. That looks harmless for the callers that didn't clear, since each next awaits its own code (2057 or later activity events). Still, ConnectedDoctorPagesJobTest's later await needs a quick look. Some tests pass the same name as both holder and member, and the helper must keep them as separate arguments. Once the callers switch, their CommentBean imports go unused, and so does NewRecordActivityTest's PrefsHelper import. The existing tests passing unchanged is the check.